The app's startup activity spells out several shared identifiers as bare string literals: the intent extra that tells the home screen to start playing, the news channel preference keys, the file name of the downloaded push notification sound, and the "news" and "alarm5MinuteWarning" channel ids. Other classes use the same values, and the news preference keys are even declared locally and then not used on the read side. If any copy drifts, autoplay, channel replacement or the custom sound breaks without any error. Each value should have one shared definition, with no change to the strings themselves or to behaviour.

In `createNotificationChannels`, the code declares `strPreferencesKeyForChannelId` and `strPreferencesKeyForNotificationSoundUri` as finals. The `getInt` and `getString` calls right after them still pass the same key text as literals. The sound file is opened as `new File(getFilesDir(), "push_notification_sound.mp3")`. The news channel id is built from the literal "news" in two places, once for `deleteNotificationChannel` and once for the new `NotificationChannel`. The alarm channel uses "alarm5MinuteWarning", while the now-playing channel already uses `Channel.NOW_PLAYING`. Earlier in the class, the force-start flag goes into the bundle under the full key "com.daldedor.radioapp.UKRDRadioAppHome.force_start_playing", typed out in both branches.

All of these are contracts with other code. The home activity reads the force-start extra. Whatever downloads the notification sound writes that file name. The news channel id has to be the same on every launch so the old channel can be deleted. None of this is checked by the compiler, so a typo in any copy fails silently. My plan is to point every use at a single named definition.

For the extra key, I'll give `UKRDRadioAppHome` a public constant and use it in both branches. The home activity's own read of the extra should then use it too, which still needs a look. The sound file name belongs with `Station`, which probably handles the download, so a constant there lets the writer and this reader share it. The channel ids go through the `Channel` class. Its doc comment says there are two constants besides NOW_PLAYING, so NEWS and ALARM_5_MINUTE_WARNING probably exist already. I'll check that before relying on them, and I'll correct the comment to say these are notification channel ids, not topic names. For the preference keys, the locals already exist, so the simplest fix is to read through them. That matters most if the write after a sound change uses those same finals, which I'll confirm. I won't move the keys into a wider class: they are only used inside this method.

Once the read is `getInt(strPreferencesKeyForChannelId, -1)`, the `-1` initializer on `intNotificationChannelId`, and its comment, no longer do anything. The variable is assigned before any read, so definite assignment still holds. I'll leave it declared but unassigned, and rely on the -1 default passed to `getInt` for the case where nothing has been saved.

The main edge case is the values themselves. `Channel.NEWS` must be exactly "news". If it is not, installed users would get a stray channel next to their old one, and the delete would miss the current channel. The "news_N" suffix logic and its `> -1` test stay as they are. `Channel.ALARM_5_MINUTE_WARNING` must be "alarm5MinuteWarning", or the alarm channel would be recreated under a new id and lose the user's settings. The sound file constant must equal "push_notification_sound.mp3". The extra key must keep its current full text in case something outside this class builds the intent.

A test should check the constant values against the literals they replace: "news", "alarm5MinuteWarning", "push_notification_sound.mp3" and the force-start key. It should also check that a bundle built here is read back correctly by the home activity, both with and without autoplay disabled on the station. On the notification side, the test should confirm that a stored id is read under the same key it is saved with, and that the deleted channel id matches the one created on the previous launch.